The home screen test does not check that a paged game list keeps its data when the user leaves the screen and comes back. Today it only confirms the row count after the lifecycle round trip. If the screen quietly re-fetches pages from the server on return, the test still passes. Such a re-fetch wastes traffic and can reset the list, so the test should catch it.

Right now the test scrolls the big-games list to the end first. It waits until page 2 is requested and confirms the footer is gone. Only then does it click the first row and check that the details screen opens with that app's name. After that it runs pause, stop, restart, start and resume, idles 1500 ms, and asserts the list still has 5 names. The count check cannot tell a kept list from one that was reloaded, so a reload on return goes unnoticed.

I want the pagination step to sit right before the lifecycle cycle. Then the record of which pages have been asked for is settled at that point. I'll move the item click ahead of the scrolling. After the footer check I'll record how many /game.php page requests the server has seen. After the round trip and the idle, I'll assert the count is unchanged, with a "no reload on return" message. The size-5 check stays as it is. Counting request entries catches any re-fetch, including a repeat of page 1.